The coroutine task that clears leftover add-on files, like its sibling tasks, leans on two opaque helpers: a mystery constant, o2.g_2.c, used as the resume argument and return value, and a call, B2.h_2.d, used to null-check getApplicationContext(). Nobody reading the file can tell what either one means without chasing them down. The task should say plainly that it returns Kotlin's unit value and checks for a null context in the standard way, so it is readable and consistent with the other tasks. Behaviour should stay exactly as it is.

Right now ClearDownloadsTask has invoke call create and then invokeSuspend, passing o2.g_2.c. invokeSuspend returns that same value on both paths. The early return happens when the downloader add-on is installed or an install is running. The normal return comes after deleting each entry's file under the install directory. The application context is checked with B2.h_2.d(applicationContext, "getApplicationContext(...)"). From how they are used, the constant is probably the Unit singleton and the call is probably a non-null expression check, but the names are unclear.

I'll use the standard kotlin.Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue in their place. That means importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could add comments explaining the odd names instead, but that still leaves readers resolving the indirection. Using the library's own names is clearer, and it matches what I'm doing in RenameProjectTask, LoadProjectsTask and SoundEffectCacher. In those files checkNotNull and checkNotNullParameter replace the b and e variants. This only holds if the helpers really are equivalent, so I should confirm that o2.g_2.c is the same Unit object and that B2.h_2.d throws the same way on null before relying on it. Callers might compare the result by identity.

The control flow itself doesn't change. The installed-or-installing guard and the deleteRecursively loop over the entries stay as they are. A test should pin down three things. invoke returns Unit.INSTANCE on both the skip path and the delete path. Files are removed only when the add-on is absent and no install is running. A null application context still fails at the check.